The quote dialog reads quotes.json through a one-off asset helper, while the rest of the app reads text through its shared shader/text loader. Asset and text reading should go through the one loader everyone else uses, so there is a single way to read assets and the stray utility can be retired.

Right now QuoteDialog.loadQuotes reads quotes.json with AssetUtils.readAsset, passing the Context. Gson then parses the result into a List of QuoteBean. QuoteFragment has its own loadQuotes that does the same thing. Meanwhile the filter classes are moving to app.filter2.ShaderLoader. That loader is gaining a readAsset(AssetManager, String) that returns UTF-8 text or null when the asset can't be opened. With that in place, the separate util.AssetUtils helper is redundant. Pointing both quote readers at ShaderLoader lets it go away.

The call changes from passing getContext() to passing getContext().getAssets(). This is because the new method takes an AssetManager rather than a Context. I am keeping the Context-free signature, since the helper only needs the asset manager.

One edge case: readAsset returns null on an IOException. I still need to check how AssetUtils behaved on failure, and what Gson and the callers then do with a null string. Probably Gson gives back null, so an empty list guard may be worth a look.

QuoteFragment gets the same swap. I still need to check whether anything else imports AssetUtils before deleting it.

A test should pin down that loadQuotes yields the parsed quotes from the bundled asset.